Segmentation progress updates are sent from a background timer while the result and completion are sent from the worker thread. As a result, subscribers can get events from two threads at once, and can keep receiving progress ticks after Success or Failure and completion. Events should arrive one at a time, and progress should stop once the work finishes.

Right now the interval observable, subscribed on Schedulers.io(), calls emitter.onNext with Progress every 100 ms. Meanwhile the segmentation code calls emitter.onNext with Success or Failure and then emitter.onComplete in the finally block, on a different thread. The ObservableEmitter contract does not allow concurrent onNext calls, so these two sources can interleave and break downstream operators. The progressDisposable is also never disposed, so the timer keeps running and emitting after completion. That leaks the interval and pushes events into a terminated emitter.

I'll wrap the emitter with emitter.serialize() and route every call through that serialized instance: progress, success, failure and completion. I'm choosing that over moving progress onto the worker thread because the progress timer has to tick while the blocking work runs. I'll also dispose progressDisposable in the finally block before completing, so no tick can land after onComplete. A test should check that progress never appears after a terminal event, and that the interval is disposed on both the success path and the failure path.